OrderClickListener and its sibling handlers still extend the unclear j5.j_2 base and return the unclear z4.m_2.a marker. They should use the standard Kotlin Lambda base class and Unit.INSTANCE so the screen code reads plainly and matches the rest of the project.

OrderClickListener is a one-argument handler. Its d0 casts the argument to OrderProperties, so anything else throws ClassCastException. It then sends a new NoteListAction.OrderAction to the ListViewModel and returns z4.m_2.a. The class extends j5.j_2 and implements i5.l_2. Those names say nothing to a reader, even though they appear to play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I am changing the superclass to Lambda and the return value to Unit.INSTANCE, with the imports they need. The cast, the event and the i5.l_2 interface stay exactly as they are.

The same swap has to happen in the neighbouring handlers, such as SortClickListener, NavigateToNote, NewNoteNavigation and ListRetry with its inner classes, so the package stays consistent. I will probably do the same in SortOrderPicker's signatures. I will not touch i5.l_2 in this pass. A test should check that invoking the listener with an OrderProperties sends exactly one OrderAction carrying that value and returns Unit.INSTANCE. It should also check that passing a non-OrderProperties argument still throws ClassCastException.